The wait condition that checks a combo box's selected index names its field and constructor parameter "comboBoxNamed". That name suggests a lookup by name and reads awkwardly. Give the field and parameter a plain name for what they hold, without changing behaviour.

IndexSelected is a small Waiting.ItHappens condition. It holds a JComboBoxOperator and an expected index, and itHappened returns true once getSelectedIndex equals that index. The operator is stored in a field called comboBoxNamed, and the constructor parameter has the same name. That reads like a leftover from whatever helper finds the combo box by name. Inside this class it is simply the combo box being watched, so the name misleads anyone reading the wait logic.

I'll rename the field and the constructor parameter to comboBox and update the single use in itHappened. The constructor signature keeps its types and order, so callers building IndexSelected need no changes. The rename is private to this nested class and touches nothing else. Behaviour is the same, so no new test is needed. The existing tests that drive combo box selection and wait on this condition should still pass and are enough to confirm nothing broke.